Three unrelated classes in different packages are all called ColorOptionViewHolder. One names the tabs of a TabLayoutMediator, one is the editor's text holder, and one pulses the premium button. None of them deal with colour options. The name misleads anyone reading call sites such as ProfilePreviewActivity's tab setup. Each class should carry a name that says what it does.

In ProfilePreviewActivity the tabs are attached with a TabLayoutMediator that is given a ColorOptionViewHolder from the holders package, with kind 7. That class is a TabConfigurationStrategy. For kind 7 it gives the three preview tabs their mock-up icons, and for kind 26 it gives each AllFrames tab its category title. Nothing about it is a view holder or a colour option. Worse, the name clashes with two other classes. The one in the editor package is the text kind of StickerHolder. The one in the views package is a Runnable that MainActivity.animatePremiumButton posts. Reading any call site means checking which package it was imported from.

I rename the holders class to TabConfigurator, the editor class to TextHolder, and the views class to PremiumButtonAnimator. I keep the classes and their int kind arguments as they are so behaviour does not move. Only the names change. Every importer has to be updated together: ProfilePreviewActivity, AllFramesActivity, EditPhotoActivity, MainActivity, and EditorController's reference to TEXT_TAG. The StickerHolder javadoc link changes too. Any remaining ColorOptionViewHolder references elsewhere still need a look. The build compiling, plus the preview tabs still showing their icons, is the check.